The health tab has four food-wiki cards: 营养效果, 营养排行, 养生食谱 and 食物百科. Each one should show its own title and open its own web page when tapped. Nothing holds this in place today, so a card could quietly show the wrong label or open a sibling's page. Users would then land on the wrong content, and no test would catch it.

HealthFragment already has a test that checks the day's recipe and the current hour's meridian text. The wiki cards are not covered. I want to pin down the fallback the fragment uses when no server config has arrived. In that case the cards btn_wiki_1 to btn_wiki_4 should read 营养效果, 营养排行, 养生食谱 and 食物百科. Their pages should be channelid=2, #/rank, yangshengshipu and channelid=1, in that order. The server's config can relabel them. In the main-screen test, 18003 turns the first card into 水果百科 with channelid=1. So this check belongs in a bare host with no server. I still need to check the fragment's wiring to make sure each card has its own listener and URL rather than a shared one.

The test adds HealthFragment to a plain FragmentActivity. For each card it finds the title inside that card's own view, so a label can't match a sibling's text by accident. Then it taps the card and reads the mUrl extra from the next started activity. Each tap's intent is used up before the next tap, so one card's intent can't pass for another's. Matching on a URL fragment rather than the whole URL keeps the test independent of the host address.